This class imports RxJava 3 types (io.reactivex.rxjava3), but the project is meant to build against RxJava 2. The imports do not match the reactive library actually on the build path, so the code fails to compile or clashes with the rest of the app. It should use the RxJava 2 equivalents consistently.

Right now the file pulls AndroidSchedulers, Completable, CompletableSource, Observable, ObservableSource, Single, Disposable, Schedulers and BehaviorSubject from the rxjava3 packages. The app probably depends on RxJava 2 and RxAndroid 2, or other modules hand it RxJava 2 streams, so these types either do not resolve or are incompatible with the Observables and Singles passed in from elsewhere. Every type used here has a direct RxJava 2 counterpart under io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.subjects and io.reactivex.android.schedulers. Switching the imports is the least invasive fix, and it beats adding interop bridges between the two major versions.

The operators in the body still need a check for calls that exist only in RxJava 3, since a few were added or renamed between versions. I also need to confirm the Gradle dependencies and the other files that use these types line up on version 2. A build plus the existing tests that exercise this class's subscriptions should be enough to pin down that nothing changed in behaviour.